The tile model's field names don't describe what the fields hold, so the code is hard to read. On `PuzzleLayout`, `moves` and `score` are a tile's current pixel position. `endRow` and `endColumn` are its solved pixel offset. `stars` is the group id. `pieceType` is the tile's index, and `levelIndex` picks the shape layout. Even `getHeight` and `getWidth` return an end row and an end column. Every reader has to decode these meanings, and comments exist only to explain them. Please give the fields and accessors names that match their meaning. Behaviour, the serialized string format, and all existing test expectations must stay exactly as they are.

At the moment `PuzzleLayout` carries nine public ints whose names have nothing to do with their use. I can tell what they mean from how `RoundTest` and `MainActivity` use them. `moves` is a tile's left pixel, incremented by drag distance and centred into a cell. `score` is its top pixel. `stars` is the group id, with -1 for a loose tile; `MainActivity` even carries a comment saying so. `endRow` and `endColumn` are the pixel offsets a tile has when solved. `dragTo` uses them to compute where tile i should land relative to tile j. `pieceType` is the tile's index and is passed to `TileBoard.place` as the value written into the grid. `levelIndex` selects an entry in `LAYOUTS`. `getHeight` and `getWidth` return the layout's row or column count plus the start, which makes them end coordinates, not sizes.

The cause is simply naming. Nothing is broken at runtime, but every test assertion reads as nonsense. An example is `assertEquals(t0.moves + 56, t1.moves)`, which actually says "tile 1 sits 56 pixels right of tile 0". That makes real mistakes easy to miss. I'll rename the fields to `left`, `top`, `group`, `homeLeft`, `homeTop`, `index` and `layoutIndex`, and the accessors to `getEndRow` and `getEndColumn`. `startRow` and `startColumn` already mean what they say, so they stay.

One alternative the code suggests is to keep the fields and add well-named getters. That would leave two vocabularies side by side, and the tests and `TileBoard` assign the fields directly anyway. Another is to wrap positions in a point type. That changes structure rather than names and goes beyond what is asked. A plain rename keeps the change mechanical and reviewable.

The delicate part is serialization. `TileBoard` parses each tile from nine comma-separated values, and `toString` writes them back. The order must stay exactly the same: index, layoutIndex, startRow, startColumn, homeLeft, homeTop, left, top, group. Otherwise saved games no longer load. I'll keep positions 0 through 8 mapped to the same meanings and only swap the names. Also, `TileBoard` has its own `left` and `top` local variables in `groupLeft` and `groupTop`, and those will now read `tile.left` and `tile.top`. That is fine because the field access is qualified, but I need to be careful not to shadow anything by accident. The `fits` parameter named `levelIndex` should follow the rename as well.

Beyond `PuzzleLayout`, I need to update `TileBoard`'s parsing, `group`, the group extents and `groupLeft`/`groupTop`, and `MainActivity`'s layout code: the group lookups, the `fits` and `place` calls, and the centring assignment with its comment. The old comment explaining that `stars` holds the group id can shrink, since the name now says it. Other callers across the project probably use these fields too, for example drag handling, arrange and zoom, and I'll need to go through each of them.

For `RoundTest`, the renames go into `dragTo`, the spiral placement check, the grouping and drag-follow test, the zoom test, the arrange test, the joining test, `layoutTilesKeepsGroupShapeAndScattersWhatDoesNotFit`, and the `tile(...)` factory helper. Every numeric expectation stays untouched: the 56-pixel offset, the `% 64` and `% 63` grid checks, the 44-pixel bounds, and the group counts of 2 and 7. If all of those still pass, the rename has changed no behaviour. Any serialization round-trip test should keep the same string format.